The interceptor class used by the RestTemplate configuration is misspelled as "RestTempalte" instead of "RestTemplate". The typo makes the class hard to find and looks sloppy. It should carry the correct spelling everywhere it is declared and referenced, with no change in behaviour.

RestTemplateConfig builds the RestTemplate bean from an injected RestTempalteHttpRequestInterceptor. That interceptor is a @Configuration class implementing ClientHttpRequestInterceptor, and its name has the letters of "Template" transposed. Nothing is functionally broken. The misspelling is only a naming defect, but anyone searching for "RestTemplate" interceptors will miss it. I rename the class to RestTemplateHttpRequestInterceptor and move its source file to match, because Java requires the public class name to match the file name.

In this config I only need to fix the import and the parameter type of restTemplate. Spring injects by type here, so the bean name change should not matter, unless something refers to the default bean name "restTempalteHttpRequestInterceptor" through @Qualifier or by-name lookup. That still needs a search. Other importers of the old name also need a look. A context-load test that checks the interceptor gets injected and the bean builds is enough.